The manifest stream item collector still points at the old proxy and continuation types. It should hand each parsed stream item to the manifest parsing manager that now owns parsing, and stop collection when the main manifest item arrives. That way the HLS and DASH parse paths register their streams with the component that actually tracks them.

Today StreamItemCollector takes a BraneRiaProxy as its processor. It forwards every StreamItem to processor.registerStream and cancels its scope when a SegmentTemplateContinuation comes through. Any other item type is only logged as an error. The parsing side has moved: ManifestParsingManager now owns the statuses and calculates the manifest hash, and its MainManifest item is what the parsers are built with. ParseManifestLambda and ParseStreamsLambda also want to construct this collector directly with that manager. So the collector has to accept ManifestParsingManager and treat MainManifest as the terminating item. Otherwise those call sites do not compile, or route streams to the wrong place.

I am keeping the when-dispatch shape as it is: register, cancel on the sentinel, log everything else. The only changes are the types and the KDoc. I still need to check that ManifestParsingManager exposes registerStream with a compatible signature. A test should confirm three things. A StreamItem reaches registerStream. A MainManifest cancels the scope. Any other StreamItem2 is logged and does not throw.